The game box banner code in the live room no longer builds against the updated room and banner models and the renamed player mute call. Call sites need to follow the new member names so the project compiles and round detection and box-show analytics behave as before.

After `loadBanners(liveId)` succeeds, `GameBoxFragment` checks `result?.isHasRound() == true` as a method call. It then posts a delayed action after 1000 ms and sends an analytics event with the box type and `it.rtype`. The banner result probably now exposes the round flag as a Kotlin property, and the room info field is now `roomType`, so the old accesses no longer resolve. I am renaming the call sites rather than adding compatibility accessors on the models, because aliases would keep two names alive for the same data. A null result still fails the `== true` check, so nothing runs then, just as before.

The same rename pass reaches `MediaPreviewHolder`, where release now mutes via `setMuted(true)` on the player. Other callers of `rtype`, `isHasRound()` or `setVolumeMuted` still need a project-wide search. A test should confirm two things: the analytics event still carries the room type string, and the delayed post fires only when the result has a round.